Taking or uploading a photo on the fishing screen sometimes silently loses it. If Android destroys the screen while the camera app is open, the returned photo does not attach to the fishing, or it lands in the wrong place. Failed camera launches and failed upload copies give the user no feedback, and a failed copy can still leave an empty picture entry. Rotating an undecodable picture can wipe the file. Photos should survive screen recreation, failures should show the existing "could not load photo" message, and broken pictures should never be emptied.

Right now onCreate always takes the fishing name from the launching intent's SELECTED_FISHING extra. It has no onSaveInstanceState, so photoPath, which is the file that takePhotoIntoFolder told the camera to write into, exists only as a field. When the system kills the activity while the camera app is in front, the new instance comes back with photoPath unset. The REQUEST_TAKE_PHOTO result then has no path to add. The intent probably comes back intact in most cases, but saving the fishing name explicitly keeps the restore consistent and does not depend on that.

My fix is to override onSaveInstanceState and store both fishing and photoPath. On restore, the fishing comes from savedInstanceState when that exists and otherwise from the intent, and photoPath is read back with an empty default. Moving the photo path onto the intent would not work, because the intent is created before the photo file exists. Persisting it to a file in the fishing directory would also work, but the Bundle is the standard mechanism for state that only lasts across recreation.

There is a second ordering problem. In a recreated activity, onActivityResult runs before onResume, and it is onResume's refresh that fills photoPaths from PhotoFile. addPhoto appends to that in-memory array and then writes the whole array back. So in that case it would overwrite Photo.txt with only the single new path and drop every earlier photo. I'm moving the "file exists ? read : empty array" expression into a small helper, readPhotoPaths, so that addPhoto reloads from disk before it appends and the refresh method uses the same helper. Always reading fresh costs one extra file read per added photo, which is negligible, and it avoids tracking whether the list has been loaded yet.

Error handling is currently empty catch blocks. If takePhotoIntoFolder throws an IOException, nothing happens. I'll show the toast with R.string.could_not_load_photo_try_upload_it_differently. In the upload path, a failed CopyPicture still reaches addPhoto with a missing or partial file, which records a broken entry. On IOException I'll delete newPhotoPath if it exists, show the same toast, and return before addPhoto. I'm reusing an existing string so that no new resource is needed, and its text already tells the user to try another way.

The rotation task decodes each file with BitmapFactory.decodeFile and passes the result to rotateBitmap. decodeFile returns null for an unreadable image, and the following compress call then opens a FileOutputStream on the same path first. Opening that stream truncates the file before anything is written, so an undecodable picture ends up empty, or throws inside the try while the file is already truncated. I'll skip the entry when the bitmap is null. That check is only useful if rotateBitmap passes null through rather than throwing on it, and I still need to look at rotateBitmap to confirm that.

For tests, a few scenarios matter. Recreating the activity with "don't keep activities" enabled while the camera is open should still attach the photo to the correct fishing, and any earlier photos must remain in Photo.txt. A simulated copy failure should leave no new file and no new list entry, and it should show the toast. Rotating with a corrupt file in the list should leave that file's bytes unchanged while the valid ones rotate.